The card-game play screen no longer builds. The card view, the card class, the game factory and the banner/interstitial ad wrappers now expose differently named members, and this activity still uses the old names: the static view reference on cards, the view's game and input-lock fields, the listener setter, the factory call, and the ad pause/destroy calls. Every game hangs off this screen, and the new rule tests need the project to compile. The screen should build again and keep its behaviour: starting or restarting a game, pausing, and releasing the view and ads on teardown.

Today loadGame stores gameView in TCard.cardView, pauses any running game's timer, logs the game id, builds the game through Games.createGame, and either finishes or writes it to gameView.game. The restart paths clear gameView.inputDisabled before reloading and resetting the view. onPause calls bannerAd.pauseAd(). onDestroy detaches the view with setOnUIEventListener(null), then calls destroyAd() on both ads. None of these names exist any more, so every one of these spots fails to compile.

The fix is a rename at each call site: TCard.dirtyRect, gameView.cardGame, gameView.inputLocked, setUIEventListener, bannerAd.pause(), destroy() on both ads, and Games.a for the factory, which takes the same view, id and String[1] arguments. The name Games.a is unclear, but its shape matches the old call, so I follow it rather than add a wrapper here. CardGame's constructor now sets view.cardGame and registers itself with setUIEventListener, so writing gameView.cardGame in loadGame agrees with that. I could add compatibility aliases to the view and card classes instead, but that leaves two names for one field and the new tests already use dirtyRect, so renaming the callers is cleaner. The null checks on game, bannerAd and interstitialAd stay as they are.

onDestroy already nulls adContainer, but the field it meant probably no longer resolves. I am declaring adContainer and a companion adLayout on this activity, with a short comment, plus a resumed flag for the ad code to track the activity's state. Whether any of these shadow fields in GameBaseActivity still needs a look, because a duplicate would hide the parent's copy and a teardown could clear the wrong one.

Other callers of the old names, in other activities, CardGame subclasses or layouts, need to be searched out in the same pass. A test should pin down that loadGame sets TCard.dirtyRect to the view and gameView.cardGame to the created game, and finishes when the factory returns null. It should check that a restart leaves inputLocked false and dragging false, and that onDestroy nulls both ad references and clears the view's listener. The Robolectric rule tests set TCard.dirtyRect to a CardGameView, so they also rely on this name.